The config repository does not compile against the current dispatcher provider. All four remote loaders in ConfigRepositoryImpl, covering calendar availability, the availability config, the content entries and the static settings config, switch to the IO dispatcher through a `dispatcherProvider.io` member that is not what the provider offers under that name. The config library is being brought back to a buildable state alongside its neighbours, so the repository should again run its network calls on the IO dispatcher through the provider's real member. Its behaviour should otherwise stay exactly as it is.

Each suspend loader in ConfigRepositoryImpl is wrapped in withContext on the provider's IO dispatcher. Inside, it reads the environment endpoints, makes the request, parses the result into a Result, and logs failures through Timber. The only thing wrong here is the property name. The calls use `io`, and the provider exposes the IO dispatcher as `ioDispatcher`. The fix is to point all four withContext calls at that member. Renaming the provider's property or adding an `io` alias would also work, but either would ripple into every other consumer of the provider. The repository is the odd one out, so it is the one that should change.

The surrounding cleanup touches things this file relies on. The endpoint holder now defines calendar(), availability(), content() and staticConfig() relative to the settings base path. These are exactly the calls made here, so I probably need to confirm they resolve once that class is in place. The calendar model's fields are renamed to FXTOD, FXTOM and OTC. OperationConfig is now built with extraDays. Version parsing goes through Version2.Parser. I should check whether anything else in this file references the old names, although only the dispatcher calls look affected.

Behaviour does not change. The try/catch, the onFailure logging and makeRequest versus makeRequestCodeChecking all stay the same. A test with a test dispatcher injected as ioDispatcher should pin that each loader runs on it, returns success for a valid response, and returns a logged failure when the request throws.